The coupon screen in My Page no longer compiles. Its coupon list views, its tab row and its layout scaffold have moved or been renamed elsewhere, so the old package imports and parameter names fail. The screen should again compile and behave as before: a tab row for available and used coupons, a spinner while loading, and a pager showing each paged list.

MyPageCouponScreen imports AvailableCouponsContent and renderUnavailableCoupons from couponui, and TabRow from components. It passes tabs = to TabRow, banner = to AppLayoutScaffold for the spinner slot, and items = to both list views. Those declarations now live under app.ui.coupon and app.ui.components as AvailableCouponsView, UnavailableCouponsView and TabRowView. Their parameters are titles and lazyPagingItems, and the scaffold's slot is now named loading. The sibling screens are being migrated the same way, with aliased imports and renamed named arguments. I follow that pattern here.

I could rename every call site to the new names. Aliasing the imports to the old local names keeps the screen body unchanged, and it matches what the other files do. Only the named arguments have to move. The logic stays the same: the isBannerShown(isLoading) check still decides whether SpinnerLoading appears, and page 0 maps to available items while page 1 maps to used ones. I should confirm that the loading slot is rendered in the same place as the old banner slot. A compile check is the main guard. A UI test could pin down that both tabs render their paged lists and that the spinner appears while loading.